The shop app's product-detail and add-to-cart calls reach the backend over plain HTTP. Every shop API request should go over HTTPS instead, so this screen behaves the same as the other shop screens once the backend is served that way.

In AssembleDetailActivity, each request passes a full literal URL to httpTool.post. There are two of them: the team_goods_detail lookup for the record id, and shopcar/addShopCar from the add-to-cart flow. Both use the http scheme. The same literal pattern repeats in the other activities, such as NewMemberGoodsListActivity, GoodsNormalActivity, ClassificationListActivity and SearchGoodsActivity. So the fix is really a sweep across the project, and I still need to search for any http literals I have not yet covered. Pulling the host into a shared base-URL constant would be tidier. For now I keep the edit to a scheme swap on each literal, which keeps the change small and reviewable, and a later refactor can consolidate the URLs.

Request bodies, callbacks and the hideLoading handling stay the same. A few points need a look. The server must present a certificate that the app accepts for that IP host. Any cleartext allowance in the manifest or network config is probably no longer needed. A check should confirm that the detail load and the add-to-cart call both still succeed and that no http URL remains.